Guardian summoning sits in the wrong place. Today any monster that receives the HARD-mode set of water abilities can call a guardian. That includes guardians themselves, so a summoned guardian can summon another one in turn. We want summoning to belong to zombie-type mobs, such as the drowned, as part of their regular kit, and not to the generic HARD monster loadout. A guardian called in this way should never summon further guardians. That keeps the ability on the mobs it suits and stops guardians from spawning in runaway chains.

Right now `SummonGuardianGoal` is registered at priority 8 in the generic HARD-mode monster block of `MobSpawnModifier`. It sits next to `SonicBoomGoal`, `LaserPullGoal` and `WaterMountGuardianGoal`. Anything that passes through that block gets it. That probably includes a guardian created by the goal, since a guardian is a monster too, and that explains the chaining. It also means drowned only summon when the mode is HARD. The existing `summonGuardian` test in `GoalsSecondHalfTest` switches to HARD for exactly that reason.

I'll take the goal out of the HARD block and add it to the zombie kit, also at priority 8. The kit already adds `BurrowAmbushGoal`, `MorningHideGoal` and `LowHealthFleeGoal`. The drowned is a zombie subtype, so it probably goes through this kit, and the kit doesn't seem to depend on the HARD mode, so the test no longer needs to set it. I could instead have left the goal in the HARD block and skipped guardians by type. That would still hand summoning to every other HARD monster, and the ability reads as a zombie/drowned trait, so moving it is cleaner. The other water goals stay where they are.

The tests need updating. In `SpawnModifierTest`, the W1 zombie kit check should list `SummonGuardianGoal` among the expected goals. The HARD-mode spawn check should stop expecting it and should assert it is absent, next to the existing `RideSpiderGoal` absence check. The `summonGuardian` test should drop the mode switch and find the non-friendly guardian. It should assert that this guardian targets the player and that its goal selector holds no `SummonGuardianGoal`. That last check pins down the no-chaining guarantee.